The withdraw-limit overlay, like its sibling overlays, builds its styled message through SpanUtils calls with one-letter names (p, a, k, f). Its views are reached as iconImage and messageText, names that no longer match the rest of the overlay code. That makes the screen hard to read and hard to test. I want the overlay written against readable SpanUtils methods and the current view names. The shown text, its two colours and the click handling should stay exactly as they are, so a Robolectric test can open the overlay and check it.

Today onInit wires closeImage and iconImage to the fragment's click handler. It fills messageText through SpanUtils.p(...) with a/k pairs and ends with f(). The pattern is clear: each segment is appended, color1 goes on the labels and color2 on the values, and f() applies the result. But the single letters say nothing. The sibling overlays (OverlayRedPass, OverlayRedCancelation) are moving to SpanUtils.with, append, setForegroundColor, appendImage and create, and to new view names. This overlay has to follow in the same pass or it will disagree with the shared helper and the binding.

The change is mechanical. I map p to with, a to append, k to setForegroundColor and f to create, keeping the segment order and colours unchanged. I switch iconImage to centerImage and messageText to tvText. closeImage keeps its name. The layout ids behind the binding probably need the matching rename, and that still needs a look. I leave the amount maths alone: the /10000F scaling and the "#.#" format stay. I also leave the unclamped targetFriends - curFriends count alone, since changing it here would change what users see.

The test should open the overlay with amount 15000, curFriends 1 and targetFriends 3, and check that tvText reads "领取金额：1.5元\n当前好友：1人\n需要好友：3人\n再邀请2个有效好友可提现成功". That pins down the "#.#" output and confirms the segments still join in order. It should also check that clicking centerImage removes the fragment. When closeImage is clicked, the test expects the "未安装微信" toast if the user is signed in, and "获取分享链接失败，请稍后再试！" if the user is unknown.